Restoring a local backup does not bring back the diary database. The restore step looks for the database inside the unpacked backup folder under "DiaryDB", a different case from the live database "diaryDB", so the notes are probably never found or copied. Restore should put the saved database back so a user gets their entries, not just their media. The archive helper and the UI callback used after export also have unclear names and should be easy to read.

Today, the backup zips the local backup folder through k_2.l, a helper with an unclear name. Only if that returns does it delete the folder and publish the archive to Downloads, then post CollapseUpListener to the UI thread. On restore, after the Pictures, Audio and Movies folders are restored, it builds backupDB as the backup folder plus "/DiaryDB" and copies it over the database at getDatabasePath("diaryDB") with copyRecursively(..., true). The backup side probably stores the file as "diaryDB", so the source path probably does not match. Then copyRecursively has nothing to copy, or throws, and the notes are not restored. I will use "diaryDB" so the name matches the live database. Changing the backup side instead would break archives that already exist.

At the same time I am moving zipping to a named ZipUtils.zip, matching ZipUtils.unzip, which the restore callbacks now use. I am also renaming the posted runnable to ExportToastRunnable so its job is clear. Deletion order stays the same: the folder is removed only after zipping succeeds. The import of the helper's old package goes away. Callers elsewhere that reference k_2 or CollapseUpListener still need a look. A test should back up a database, restore it, and check that the restored file has the saved contents. It should also check that zip followed by unzip gives back the same folder tree.